Logging across the app goes through MediaDescriptionCompatApi21$Builder, a support-library media class with unclear single-letter methods. That makes log calls hard to read and ties unrelated code to a media class. Logging should go through the project's own utility, with readable debug and error calls.

Right now PermissionActivity.onDestroy writes its "PermissionAcivity des" message by calling MediaDescriptionCompatApi21$Builder.a, and it imports that class only for this one call. Other classes use the same pattern: V2EventDispatcher, HostConfig, CheckUpdateService and HostPlatform. They use `a` for debug-style messages and `b` for error paths, like the HostConfig exception handler and V2EventDispatcher's destroyed-activity branch. So the meaning of each call depends on a letter that gives no hint. I want every caller routed through qualevio.util.AppUtil, with `d` in place of `a` and `e` in place of `b`. Tags and message text stay exactly as they are, including the existing typo, so log filtering keeps working.

In this file I drop the media import, add the AppUtil import, and switch the single call. Other files make the same swap, and some I still need to check. A quick grep for the old class name should confirm that no callers remain. There is little to test beyond compilation and a check that onDestroy still logs under the same tag at debug level before calling super.